After the Bible screen is stopped and started again, for example when the app goes to the background and comes back, the fragment can keep a stale reference to the chapter layout. The chapter area should always point at the current view after each restart, and the fragment should not keep holding it while stopped.

Today the teardown method that unregisters discussReceiver does nothing with the chapterLayout field. onStart jumps to the saved position when AppState.locationEnabled is set, but it does not refresh chapterLayout first. The field keeps whatever it was last given, so after a stop/start cycle it may point at a view that no longer matches the current rootView. I want onStart to look chapterLayout up again from rootView (R.id.chapterLayout, cast to RelativeLayout). The teardown should then drop the reference.

I only clear chapterLayout when it is the view found under R.id.chapterLayout in rootView. If other code has set the field to a different view, I leave it alone and don't wipe something I don't own. The teardown checks that rootView is non-null. onStart assumes rootView is already set, probably in onCreateView, and that is worth confirming. The lookup also has to come before the location jump, since that jump may use the layout. A test should run a stop/start cycle and check two things. After restart, chapterLayout must equal rootView's chapterLayout view. In between, it must be null only when it was that view.